Calling `check(id)` on the table radio group notifies the checked-change listener more than once: the old button being unchecked and the new one being checked each report a change. Listeners should hear about a programmatic selection exactly once, with the new id, as a regular radio group does.

Today `check(id)` unchecks the current button, checks the requested one, and then calls `dispatchCheckedChanged(id)` itself. But each `setButtonChecked` call flips a button's state, and that goes through `CheckedStateTracker`. The tracker also clears the previous selection and dispatches. So one `check` call produces several listener callbacks, possibly including an intermediate value, before the final one with the new id.

I'll set `ignoreCheckChange` for the span of the two `setButtonChecked` calls and clear it before the explicit dispatch. That way `check` owns both the state update and the single notification. The other route would be to drop the explicit `dispatchCheckedChanged` and rely on the tracker. That still leaves the unchecking step dispatching. The tracker needs to return early while the flag is set, and the field has to exist, so I'll confirm both. A user clicking a button directly must keep dispatching once per selection. The test should pin that down: two clicks record exactly [1, 2], and after clearing, `check(1)` records exactly [1].